The booking search that lists agencies for a given code does not work. Calling getListaAgenciasSearchBooking with an agency code should return that agency, with its code, name, CIF and company filled in. Today it fails instead, which leaves the booking search unable to offer agencies.

LISTA_AGENCIAS has four placeholders. Two are for the name filter (LIKE UPPER(?) or ? is null), one is for the code through nvl(?, age.age_codigo), and one more comes after those. getListaAgenciasSearchBooking binds eight values, though, and puts codOficina in positions seven and eight. So the count does not match the statement, and the code would not reach the age_codigo placeholder anyway. The select also aliases the code as codage. GenAgenciaRowMapper1 probably reads it as agecod, and I still need to confirm that in the mapper. If so, the code column is never mapped even when rows come back.

I'll bind exactly four values: null for both name slots so that filter is skipped, codOficina for the code, and null for the last placeholder. I still need to check that null there means no filter. I'll also rename the alias to agecod so it matches the mapper, rather than changing the mapper, because other queries probably share it. A test should insert an agency and an active SNP_GN_T_OFICINA row for its company. It should then assert that searching by the agency code returns exactly that one agency, with code, name, CIF and company all mapped.